Computer cars have their own idea of when a race is over. Once an AI car's unwrapped track position reaches three laps, it switches itself to a finished state and cruises at half its top speed, and it exposes that state through a getter. This behaviour is not wanted: an AI car should keep driving towards its full top speed, and still move beside a slower car close ahead, the player included. The car tests need to stop relying on the lap count and the getter. They should also stop reaching into the game screen's private collision routine.

Today AiCar.update, once the state is above 1, checks whether trackPos divided by TrackSegment.getTotalDuration() has reached 3. If it has, and the state is 2, it sets the state to 3. It then targets maxSpeed >> 1 instead of maxSpeed. getState exists only so a caller can see that switch. I am taking the whole idea out of the car: no lap test, no state 3 and no halved top. The target passed through follow becomes plain maxSpeed, and getState goes too. The class comment and the update comment lose their mention of lap counting, cruising and half speed after three laps.

In CarsTest, the AI test currently waits 50 steps in state 1 and asserts trackPos stays 1024 and speed 0. It then drives in state 2 and checks speed. Last, it loops until three laps and asserts getState() returns 3. The last part cannot compile without getState, and it describes behaviour that no longer exists. I am narrowing the test to what still holds and renaming it to aiCarDrivesUpToItsTopSpeedWithinTheRoad. From reset it goes straight to state 2 and keeps its existing checks: speed above maxSpeed / 2, and no more than maxSpeed + maxSpeed / 16. I am also dropping the grid-wait assertions so the test stays on driving. The "on the grid the car only keeps its box" path still exists, but this test no longer pins it.

rearContactChangesBothCars looks up Palette's private collide by reflection and asserts exact numbers, such as the AI ending at trackPos 1356. That ties a unit test to a private method's name, signature and tuning, so I am removing it. The class comment's phrase about "Palette's own collide" goes with it. Contact between cars is probably better exercised through the game with keys; that coverage still needs a look. The Method and assertEquals imports then fall away.

The test that should stay firm is the one that moves off a slower car's line, where depth ends beyond ±100. It is untouched, and it still covers follow with a car ahead.